The settings screen's data-binding class routes variables and property-change notifications by bare integer IDs, with comments noting which name each number stands for: 6 for settings, 1 for clickHandler, 0 for all properties, 4 for dns, and so on. These numbers have to match the generated BR constants exactly. If a bindable property is added, renamed or removed and the IDs shift, the screen silently stops binding or updating fields, and nothing flags the mismatch. The binding code should follow the project's current bindable IDs by name, so it keeps working as the model changes.

Right now setVariable compares variableId to the literals 6 and 1 to decide between setSettings and setClickHandler. Both setters call notifyPropertyChanged with those same literals. onChangeSettings maps fieldId 0, 4, 2, 3 and 5 to the dirty bits 0x1, 0x4, 0x8, 0x10 and 0x20. Comments record which name each number means, which shows the numbers are copies of values that live somewhere else. Those values come from the project's generated BR class. Its IDs depend on the full set of bindable names, so adding something like a new observable property on AppSettings can renumber them. When that happens, a dns change might set the dauIpv4 bit, or setVariable for settings might fall through to the branch that returns false. No error shows up.

The fix is to import com.velrerel.tput.ng.BR and use BR.settings, BR.clickHandler, BR._all, BR.dns, BR.dauIpv4, BR.dauIpv6 and BR.logsCount in place of the literals. The comments that translated numbers into names then serve no purpose and can go. I could have kept the literals and fixed them by hand, or added an assertion that they equal the BR values, but either way the same fact lives in two places. Using the constants directly lets the compiler do the check: a renamed or dropped property becomes a build error instead of a dead binding.

The dirty-flag bits stay exactly as they are. Only the IDs used to choose among them change. BR._all still sets 0x1, and the existing comment says every settings mask includes that bit, so a whole-object change still rereads all four values. Unknown IDs still return false in both places. I should confirm that BR really declares every one of these names, which means AppSettings probably needs @Bindable getters for dns, dauIpv4, dauIpv6 and logsCount. Other binding implementations in the project probably hard-code IDs the same way and need a look too.

A test should set the settings and clickHandler variables through setVariable using the BR IDs and check that it returns true, and that an unrelated ID returns false. It should also fire property changes for each AppSettings field and check that the matching view updates.